When a pull-to-refresh of the order list comes back with an error response code, every order on screen vanishes and the user sees an empty list. A failed refresh should keep the existing orders visible. A successful one should still replace them. After a page with results is loaded, the footer should be hidden.

Right now onSuccess clears activity.orderList whenever mode is 0, before it even parses the response. The respCode check against "00000000" comes after that, so a refresh that returns an error still wipes the list. The cause is the ordering. I'll move the clear inside the success branch so it runs only once the response is known to be good. I'll also call notifyDataSetChanged on the adapter right after clearing. Otherwise a successful refresh that returns no rows would leave the adapter showing stale data, because that path never hits the addAll notify. When rows do arrive, I'll also hide footerView, so no loading footer is left showing over a filled page.

The empty-page handling stays as it is. Mode 1 still calls showLoadMore with false, and an empty refresh does not. A test should cover three cases. First, a refresh with an error code keeps the prior rows. Second, a successful empty refresh leaves the list empty and notifies the adapter. Third, a successful non-empty page appends the rows and hides the footer.